The multi-select choice list no longer matches the menu it opens. It still reads menu items through fields the item model no longer uses. It takes the edited list from the wrong source. Its result handler doesn't match the command-listener method the menu now calls. As a result, pressing the menu's confirm key never brings the user's ticks back to the form. The list should report each checkable entry's checked state, show the checked values in its summary, and notify the owner when the user confirms.

Right now ChoiceList filters items on `delegate.enabled` and `delegate.selected`, keys its values map by `delegate.key`, and builds the summary from `delegate.label`. The menu screen works differently. ChoiceScreen2 builds a checkbox only when `m.isCheckable`, and when items are handed back it writes the toggle into `m.checked`. So the selector has to read `isCheckable` and `checked` to agree with it. I'll key the map by `label` and join `value` into the summary, since `value` is what the menu displays.

The callback is the bigger break. CommandListener2 now declares `handleCommand`, and ChoiceScreen2 calls `listener.handleCommand(responseCommand)`. OptionSelector has already renamed its override to match, so ChoiceList's `handleMenuResult` is no longer the override and never runs. I'll rename it to `handleCommand`.

The rename has a trap. The existing `handleCommand(12)` call inside that method would then call back into the same handler. With index 12 it would fall through to `super.handleCommand(12)`, which only acts on 215, so the owner would never hear about the change. Calling `fireAction(12)` directly, as OptionSelector does, avoids that.

The edited items also need to come from the menu that was actually opened. OptionSelector stores it in `activeMenu` when it creates the menu, so `activeMenu.getItems()` is the right source rather than `IconListItem`. Command 255 can only arrive from that menu, so `activeMenu` should be set whenever this path runs.

As before, the items vector is replaced, not copied into. Non-checkable entries stay out of the values map entirely. With nothing checked, the summary stays empty.

A test should open the menu, toggle a few checkboxes, and send 255. It should then confirm that the items vector is the menu's, that the summary lists only the checked values in order, and that action 12 fires exactly once. Any other index should still reach the base handler.